The planned-visit tests for jhbf_new cover only one path: tapping an existing route adds it to today's plan. Nothing checks creating a new route or reordering the customers on a route. A regression there would go unnoticed. Examples would be a chosen customer not being saved with a new line, or a reordered line being stored in its old order. I want Robolectric tests for two journeys. The first names a new route, picks a customer and saves it. The second opens an existing route's map, moves one customer up and saves it. Each test should check what the backend ends up storing.

PlanJobTest currently has one test. It signs in, jumps to PlanActivity from a host activity and clicks the "越秀线" row. It then waits until the backend has that line planned for MyTimeUtils.getToday() and the screen shows that date. The class comment only describes that path. The other two things the planned-visit screen offers have no coverage: adding a new line with its customers, and adjusting customer order on the line's map. I want a test for each, and I'll widen the class comment to say so.

The new-line test starts at PlanActivity and clicks tv_add_line, which should open PlanEditLineActivity. There I type "荔湾线" into et_name and click layout_add_customer. That button starts ChooseCustomerActivity for a result, and Robolectric won't deliver that result to the editor by itself. Before opening the chooser, I take the request intent from shadowOf(edit).peekNextStartedActivityForResult(). Next I wait for "东门便利店" to appear and click its row in rv_near. Then I read the chooser's result code and result intent from its shadow and hand them to the editor with receiveResult. I could instead build a result intent by hand. That would skip whatever ChooseCustomerActivity actually puts in its result, which is the part most likely to break, so I'm passing the real result through. After the customer shows on the editor, head_right saves the line. I wait for a bscPlanxl record named "荔湾线" and assert its cids is "1". That assumes 东门便利店 has id 1 in the seeded backend; it matches the seed the map test relies on. I compare through String.valueOf because the store may hold the value as a number or a string.

For reordering, I seed a bscPlanxl record "海珠线" with cids "1,3" and khNms "东门便利店,南站批发部", and keep its id. On PlanActivity, tv_head_right appears to switch to the list of lines. Once "海珠线" shows, I need a long click, probably to open the edit screen. findText returns the inner TextView, which probably doesn't have the long-click listener, so I walk up the parents until the view's parent is the RecyclerView and long-click that row view.

In PlanEditLineActivity, head_right2 opens PlanLineMapActivity. There I click "南站批发部" in its recyclerView, press btn_up and save with head_right. The assertion waits for the stored cids to become "3,1", and then checks that khNms is "南站批发部,东门便利店". Checking both matters, because the ids and the names could be reordered separately and fall out of step.

Edge cases: both tests go through async backend calls, so every backend check goes inside waitUntil. The exceptions are the khNms check and the new line's cids check, which run after their waitUntil has already seen the saved record and should be read from the same save. The seeded lines stay in the store. The new-line test looks its line up by name through a small line(xlNm) helper that scans BackendServer.store().list("bscPlanxl"). Nothing else in the class uses "荔湾线" or "海珠线", so the existing "越秀线" test shouldn't be affected. I'd still want to confirm the store is reset between tests if order ever matters.

The new imports are Intent, View, EditText, RecyclerView, ChooseCustomerActivity, ShadowActivity, assertEquals and shadowOf. No production code should need to change. If the tests fail, that failure is a real bug in the flow and not something to work around in the test.